The read-tracking code asks the chat-log repository for recent logs and per-room seen/read ids through methods that don't exist. The DAO's per-user "last id" lookups are also named as if they took a chat id, though callers pass the account's user id. Names should match what each lookup does.

Today `ChatLogDao` declares `getMaxIdsByUserIds(long chatId)` and `getLastIdsByUserIds(long chatId)`. The repository crosses them: its `getLastIdsByUserIds` forwards to the DAO's `getMaxIdsByUserIds`, and its `getLastIdsExcludingUserId` forwards to the DAO's `getLastIdsByUserIds`. `MessageReadTracker` passes `accountId` into its per-room seen/read id lookups, so the argument is a user id, not a chat id. I'm renaming the DAO methods to `getLastIdsByUser(userId)` and `getLastIdsExcludingUser(userId)`, and `getRecent` to `loadRecent`, so the DAO layer no longer mirrors the facade's wording. The facade's public names stay as they are, and the tracker and `LoadChatLogsTask` switch to them rather than my inventing new facade methods.

Every implementation, probably `ChatLogDao2` among them, needs the same renames. I also need to confirm its queries really filter by user. A test should check, for one user, the per-room newest id among that user's logs, and separately among other users' logs, both keyed by room.